Several screens carry lint noise. They call ApplicationCenter.getInstance() and throw the result away before the static addActivity call. They cast list rows to Serializable just to put them in a Bundle, and they keep an unused Serializable import. The cleanup should leave behaviour unchanged: same extras, same activity registration.

In EmpProuductRecordView.initData I call ApplicationCenter.getInstance() and ignore what it returns, then call the static ApplicationCenter.addActivity(this). The getInstance call looks like leftover noise. Whether it has a side effect that addActivity needs still needs a quick look in ApplicationCenter before I drop it. The same pattern repeats in other activities, so I'll treat them all alike. In the item-click handler, data.get(position) is cast to Serializable before bundle.putSerializable("DATA", ...). If the element type is ProjobInfo, as the comment says EmpProudWorkerView expects, and it already implements Serializable, the cast is redundant. Dropping it also makes the compiler prove the type instead of a runtime ClassCastException.

The cast is the only use of java.io.Serializable in the file, so that import goes too. The key stays "DATA" under "bundle", so the receiving screen reads the same thing. A test should start the worker screen from a row and check it gets the same ProjobInfo.